Contact name ordering is defined in more than one place: the separate comparator from `nameComparator()` and the natural ordering from `compareTo` can drift apart. Both should sort contacts by display name in one way. Contact keys and the default email type should come from the project's current helpers, not the old utility types.

Right now `Contact.nameComparator()` builds a separate `ContactNameComparator`. `compareTo` compares only `displayName` through `ContactUtils.NAME_COMPARATOR`. That leaves two paths that are meant to agree and could easily stop agreeing. I'll have `nameComparator()` return a method reference to `Contact::compareTo`, so sorted lists and the explicit comparator always give the same order. `compareTo` itself will call `ContactUtils.COLLATOR` on the display names, and sort keys stay out of it, as the existing comment says. The comparator's return type stays raw `Comparator`, so callers keep compiling. I still need to check whether the collator handles a null `displayName` the way the old comparator did. I also need to check whether `ContactNameComparator` had any other users before I drop it.

Alongside this, `toLookupKey()` will return a `ContactKey` built from `id` and `lookupKey` in place of `LookupKey`. The `unnamed` package qualifier on it is odd and unclear. Every caller of `toLookupKey` needs to be updated to the new type. `Email` likewise moves its default type lookup from `ContactUtils` to `ContactResolver`. Tests should check three things: sorting with `nameComparator()` matches natural ordering, names differing only in case or accents order as the collator dictates, and `toLookupKey` carries both id and lookup key.